The half-screen web game view no longer builds against the reworked native bridge and game-audio helpers. After the rework it should still pause the web view when a game finishes loading while the view is hidden. It should also still play only the sound effects the page requests, and only while the view is showing.

Right now the view wires up `NativeBridge` by calling `setLoadGameSuccess { … }` and `setAudioCallback { audio -> … }`, which are setter-style methods that take lambdas. Inside the audio handler, the callback given to `GameAudioCompat.onReceiveWebAudio` uses `this` as the effect it passes to `playEffect`. That only works while that callback is a lambda with a receiver. The bridge now exposes these callbacks as mutable function-typed properties, so I assign `loadGameSuccess` and `audioCallback` directly. I don't keep wrapper setters, because they would only duplicate the property.

`onReceiveWebAudio` now probably hands the effect over as an ordinary parameter. In a plain lambda, `this` would resolve to the enclosing `WebHalfScreenView`, which is the wrong object, so it has to become `it`. The `isShowing()` guard and the pause-on-hidden logic stay as they are. In `GameAudioCompat`, volume is now converted to `Double` for `AgoraEffectCompat`. A test should check three things. Load success while the view is hidden pauses the web view. An effect received while showing is the exact object passed to `playEffect`. Nothing plays while the view is hidden.